Some parameter and local names in XNGlobal do not follow the project's naming conventions. The ServiceConnection callbacks use generated-looking names (arg0, arg1). XNGlobal.show takes an int named retId, although it is a string resource id. The local variable in XNMainActivity's update thread is named with the field prefix "m". Rename these so the code reads correctly and matches the convention. Behaviour should stay exactly the same.

Today onServiceConnected(ComponentName arg0, IBinder arg1) wraps arg1 in a Messenger when it is non-null, sets mBound, and then sends the app-registration message. onServiceDisconnected(arg0) clears mServiceSend and mBound. XNGlobal.show(int retId) passes retId to XNGlobal.getString and posts MSG_SHOW_MESSAGE to the global handler. The naming elsewhere uses an "a" prefix for parameters, "m" for fields and "tmp" for locals. So I'll use aName and aService for the callback parameters and resId for show, since the value really is a resource id, not a return value. In XNMainActivity, mUpdateManager is a local inside run(), so I'll call it tmpUpdateManager.

This is a pure rename. The null check on the binder, the Messenger construction and the message contents stay the same. Because these are parameter and local names, no callers have to change, and Java calls are positional anyway. I still need to check that no field named aName, aService or tmpUpdateManager exists that these names would shadow. The other check needed is that the project still compiles. Existing behaviour, such as show displaying the localized string, should be unchanged.